Asking for a GIF of the same device and start time but a different end time, or a different time per GIF frame, returns the GIF that was already cached for the first request. Users get a clip of the wrong length or speed. Each distinct set of settings should produce and cache its own GIF.

Today the GIF builder's cache key is built from the device id, the data source's start time, frameDelay and the max width and height. That string is hashed to an MD5 and suffixed with "_gif". The comment in build() admits the key leaves out gifDelay and the end time, so a later request that differs only in those hits the same cached file. The fix is to fold both into the key: the end time from the data source (0 when there is none, like the start time) and gifDelay beside frameDelay. I keep the existing MD5 scheme rather than adding a separate lookup or invalidating the cache by hand. The comments and the example key string need updating to match. Existing cached entries will probably just stop matching, which seems acceptable.

The test should build three creators for the same device and start time. One gets a 5-second end. One gets a 10-second end. One gets the 5-second end with gifDelay set to 1000. All three getGifPath() results should be distinct, which I can assert by putting them in a set of size 3. That pins both new dimensions of the key separately.